ChangeRecordActivity looks up its layout and views by raw integer IDs such as 2130903053 and 2131165236. These numbers say nothing about what they refer to, and they break silently when resources are renumbered. References should go through the generated resource class so they read clearly and stay correct.

Right now onCreate calls setContentView with a bare integer. It then finds the nick TextView, the balance TextView and the ListView the same way, by bare integers. Nothing ties those numbers to the layout or the IDs. If aapt assigns different values, the lookups return the wrong view or null at runtime, and the compiler says nothing. The fix is to reference R.layout.center_change_record, R.id.nick, R.id.balance and R.id.list, and to import com.dravenix.mtmovie.R. The same IDs are shared with CenterActivity, and that activity and the other screens are being converted to R references in step.

I'm keeping the behaviour identical. The nick extra still goes into the name view, and balanceView is still handed to ChangeRecordLoadTask. I am not adding any lookup logic. I still need to check that each named resource resolves to the view the old number meant, especially the shared list and balance IDs. A quick check is that the screen inflates and shows the nick and the list.